The per-stage object collections in LevelData have vague or misleading names (groupDefs, shapeDefs, eventsA, doors for spawners, and so on), so code and tests that reach into them are hard to read. Name each collection and its lookup after what it actually holds.

LevelData keeps each kind of stage object in a public Vector, but the names do not match the contents. groupDefs holds ZoneBounds regions, doors holds Enemy spawners, and jointDefs holds PatrolActors. The lookups are named the same way, as in findGroupDefById, getOrCreateGroupDef and findPulleyById. In this test the zone is pushed into groupDefs, and the check that stage 1-4 does not inherit stage 1-3's zone calls findGroupDefById(7). Nothing is wrong in how these behave. Only the names mislead.

I am renaming the fields, reader methods and finders by meaning (zones, findZoneById, getOrCreateZone, spawners, patrolActors, findChainById, findStepById). I am not adding comments to the old names, because comments would leave every call site still reading wrongly. Because the fields are public, every user has to move in the same step: EventActor, Teleporter, PathActor, Enemy, Creature, Actor, Trigger, EventChain, GameManager, and the other tests. Two names need care. The new doors now means what eventsA meant, so any old use of doors that meant spawners must become spawners and not stay doors. The existing test should still show that a zone with originX 7 is cleared when the stage changes.